The storage layer behind player sync has method and parameter names that describe something other than what the methods do. isSessionActive refreshes the heartbeat, countServerPlayers releases every player a server owns, hasPlayerData releases a lock, and deletePlayerData saves a name. Parameters called protocol, bulkQuit, deathLimit/logoutLimit and action/now actually carry a data version, a keep-history flag, a count/days limit and a group/snapshot id. The interface doc also wrongly says callers pass "now". Anyone reading the callers is misled about what they trigger. The names should match behaviour, with no change in behaviour.

Today the async repository wraps each call in database.submit and delegates to SyncQueries, SnapshotQueries, ActionStore or NameStore. The delegation is correct, but the public names are not. isSessionActive calls SyncQueries.refreshHeartbeat and, per its own comment, completes false when the row is gone or belongs to another instance. releaseSession calls expireServer and zeroes the heartbeat. requestLoad calls claimPlayer. updatePlayerOwner clears the owner only while the row is still owned by that owner. countServerPlayers releases every row the server owns and returns how many. hasPlayerData releases a row unless it is unowned or '#linked'. listClaims, markClaimed and deletePlayerData call listActions, removeAction and saveName. Several of these names suggest a read-only query, while the method actually writes.

registerServer takes protocol and heartbeatCutoffMillis, but the interface declares heartbeat and now in those positions. The interface comment says callers pass "now", yet the value is a stale window in milliseconds. saveSnapshot's last flag is called bulkQuit, although the interface calls it createHistory, so it controls history keeping. pruneHistory's deathLimit and logoutLimit line up positionally with the interface's maxEntries and maxDays. recordAction's action and now are passed where ActionStore.insertAction evidently expects a group and a snapshot id, since the conflict poll later reads row.snapshotId().

I want to rename rather than restructure. Every argument type is the same before and after: strings, ints, longs, booleans and UUIDs. Keeping the delegations identical in argument order means no behaviour can shift. I could rename the query functions to match the repository instead, but the query names (refreshHeartbeat, expireServer, claimPlayer, releaseOwnedBy, releaseIfOwned) are already the accurate ones. Aligning the repository with them gives one vocabulary across both layers. I also correct the interface Javadoc so it says callers pass the stale window and the implementation reads the database clock. I keep the note on pruneHistory that it takes no time argument, because the implementation still fetches DatabaseManager.fetchDatabaseTime on the same connection.

Because the types do not change, the compiler will not catch an argument I accidentally swap while renaming. The main hazard is transposing two same-typed values, such as the two ints in registerServer or pruneHistory, or the two Strings in releasePlayer. I keep each call site's argument positions untouched and only change the names. A second hazard is caller code written against the wrong name. In SafeSyncCommand the result of hasPlayerData was bound to "stillThere", but it really means "released". The true branch sends unlock.done and the false branch sends unlock.free, which fits the release semantics, so only the variable name changes there. The apply path's comment talks about the player's claims, but listActions takes a group, so the comment should say the group's queued actions.

The interface declarations must change together with this class. The callers I know of also need updating: the SyncManager paths for claim, release, heartbeat ping, conflict polling, action removal, shutdown release and server expiry, plus the two command paths. Any other implementations of SyncRepository, such as test fakes, probably need the same renames. I still need to check that. saveConflictSnapshot's parameter is renamed only in the interface, and loadCurrentSnapshot's network becomes group.

This is a rename, so tests should confirm each repository method still reaches the same query with the same arguments. refreshHeartbeat should return false once another instance has registered. releaseIfOwned should return false for an unowned or '#linked' row and true otherwise. releaseOwnedBy should return the number of rows it released. pruneHistory should pass maxCount and maxDays in that order, together with the database time. recordAction followed by listActions should return a row whose group and snapshot id match what was recorded.